The inbox list-item composable calls a helper through an unclear name, `c81`, both in the code and in the comment explaining the bit-flag shifts. Readers can't tell what that call renders. The helper should be known by a descriptive name so the composable reads clearly. Behaviour should not change.

Inside InboxComposables, the list-item branch builds `itemColors` via `ListItemDefaults.a`. It then hands headline, clickable, supporting, leading, trailing and the colors to `c81.a`, together with a remapped flags word and the constant 388. The comment above the call describes how each slot's bits are shifted into the position the callee expects. It names `c81.a` too, so anyone following that bookkeeping also has to guess what `c81` is. I'm renaming the helper class so the call site and the comment both use `ListItems.a`. The shift expression and the 388 argument stay exactly as they are, because only the name is wrong.

The class itself is being renamed in its own file. Every other caller of `c81` has to be updated in the same pass, or the build breaks, so I need to search the project for remaining references. No new test is needed. Existing inbox UI tests should still pass, and a clean compile with no lingering `c81` references is the real check.